The trade order view builds its rows with DualValueRecordItem setters named setFirst/setSecond, and it builds the comment label with Errors.withSuffix. Those helpers are being renamed across the codebase, to setLeft/setRight and Errors.concat, so that the names say what they do. This view has to follow the new names so it keeps compiling. The order number, SL, external id, TP and comment rows must look exactly as they do now.

Right now the view fills its rows like this. The order number goes into the first slot of a DualValueRecordItem. The stop loss goes into the first slot of the next row. That row's second slot holds the external id, but only when order.externalId is not empty. The take profit gets its own row. SL or TP falls back to dashSymbol when CurveBuilder.roundToDecimals gives zero at order.digits. If the order has a comment, the view adds a TextRecordItem whose label is the comment string with ":" appended, made by Errors.withSuffix.

The row API and the string helper are getting clearer names. Positional "first/second" becomes "left/right", which matches how the two slots are laid out on screen. The helper becomes Errors.concat. Other files are being moved onto renamed helpers in the same way, for example combineHash becoming hashCombine. So the fix here is a straight rename at each call site, not new logic and not a wrapper that keeps the old names alive. The arguments, the conditions and the order of the rows stay as they are. That includes the empty-externalId check and the dash fallback.

I should still check that Errors.concat joins the two strings in the same order withSuffix did, so the label still reads as the comment title followed by ":". A test should cover an order with a zero SL and an empty external id, and one with both set. It should check the labels, the values and the comment label text.